The rotation-id supplier and its neighbours refer to library types through short, unclear package names such as c.f.b.b.e_2. That makes the code hard to read and maintain. It should refer to Guava's collection helpers by their recognisable names, and the distinct-rotation-id behaviour must stay the same.

Right now RotationIdsFromContentKeys.get() wraps mContentKeys in an e_2.b_2 view from the c.f.b.b package, mapping each key through ContentKeyToRotationId.INSTANCE. It then copies that view into a HashSet, so repeated rotation ids collapse to one. The logic is fine. The problem is that e_2 says nothing about what it is. The same helper is used elsewhere, for example e_2.a in CreateRoomPresenter. The function interface that ContentKeyToRotationId implements is likewise an unclear b_2. I'm moving the whole group of files to com.google.common.collect.Collections2 and com.google.common.base.Function. The Rx action classes go to rx.functions.Action1 and the logging calls to Timber, so the references stay consistent across the project.

The nested type keeps its b_2 name under Collections2. I still need to confirm it resolves and behaves as a lazily transformed collection. ContentKeyToRotationId must implement the new Function type, or the constructor won't type-check. A test should pin that get() returns each rotation id once when several content keys share a rotation, and an empty set for no keys.